On the Japanese navtree page, a body tag that buffers its content pops the body writer before calling its end tag. The flag that records "a body was pushed" stays set after that pop. If the end tag then fails, cleanup can act as though the body is still on the stack and pop a writer a second time. That second pop corrupts the page's writer stack, so output goes to the wrong place or is lost. Each pushed body should be popped exactly once on every path, including when an end tag throws.

Each define-string block on this page follows the same pattern. The start tag's result is stored in `i`, or in `k` for the nested `localizableStringParameterTag`. When that value is 2, a body is pushed. The body loop runs until `doAfterBody` stops returning 2. Then, if the stored value is still 2, `pageContext.popBody()` restores the enclosing writer before `doEndTag` is called. The comment on the first block says this ordering is deliberate, so the tag's end output and the text after it reach the page. What the code never does is clear the stored value after that pop. From the pop onward, `i` still says "body pushed", even though the body is already gone.

That matters because of the `catch (Throwable throwable)` that wraps each block, and probably a finally further down. Those almost certainly consult the same flag to decide whether a body still has to be popped during error handling. I need to confirm that against the full handler. Say `doEndTag` throws after the normal pop. The handler sees `i == 2` and pops again, which takes off the page's own writer or whatever sits beneath it. The outer finally then closes and releases the page context with the stack in a bad state.

The smallest fix that matches the code's own bookkeeping is to update the flag where the state actually changes. Right after each normal `popBody`, I set `i` (or `k`) to 1, a value other than 2. The flag then means "a body is currently pushed and not yet popped", and any later `== 2` check in the handler is correct on its own terms. I considered a different route: removing the pop from the normal path and leaving all popping to the handler. That would move the pop after `doEndTag` and break the ordering the comment depends on. Adding a second boolean per block is possible, but it duplicates state the code already tracks in one variable, across dozens of near-identical blocks. Resetting in place keeps each block self-contained and leaves the early `return` on `doEndTag() == 5` alone. The comment says the outer finally still runs on that return.

The reset has to happen at every site, not only the first one. That includes the nested `localizableStringParameterTag` inside `defineStringTag6`, which uses `k` rather than `i`. Its reset has to apply to `k` without touching `i`, because the enclosing tag's own pop still depends on `i` being 2 when its body was pushed. Reusing `i` across sibling blocks is fine here: each block reassigns it from its own start tag before testing it. I should confirm that in each block rather than assume it. If any block reads `i` without assigning it first, the reset would also stop a stale 2 from leaking across.

Since this is a page-level pattern, other pages built the same way probably share it. They probably need the same reset, and I will check the related pages for the same pop-without-reset shape rather than fix this one alone. I also need to read the catch and finally bodies to confirm they really key off `i` and `k`. If they do not, the reset is harmless but the double pop has another cause.

A test should use a body tag whose start tag requests buffering and whose end tag throws. It should assert that `popBody` runs exactly once for that tag, that the writer left in place is the page's own writer, and that content before the failing tag is still emitted. A second case should do the same for the nested parameter tag, checking that the enclosing tag's pop still happens once and in the right order. A third should confirm that normal rendering is unchanged: each tag's end output lands on the page.